DecodeBitmap decides whether to flip the rotation for a front-camera photo by comparing the facing value to a bare literal 1. That hides what the check means. I want the check to state plainly that it targets the front-facing camera, in line with the broader cleanup replacing magic numbers elsewhere.

Inside DecodeBitmap, after the rotation is computed, the code checks `facing == 1`. When that holds, it adds 180 to the rotation, takes the result modulo 360, and rotates the bitmap with ImageProcessor.rotate. The comment already says the literal 1 stands for the front camera. The code itself does not say so, and a reader has to trust the comment. Android defines this value as Camera.CameraInfo.CAMERA_FACING_FRONT. Comparing against that constant states the intent and leaves the value unchanged, so the behaviour stays the same.

I'm using the framework constant instead of a new project-level one in Constants. The facing value probably comes from the platform camera API, so its own constant is the right source of truth. This means importing android.hardware.Camera. The other literal-to-constant swaps in this cleanup, such as the INSTAGRAM_* values and the tracking keys, follow the same idea in their own files. No new test is needed beyond confirming that front-camera photos still get the extra 180-degree turn and back-camera photos don't.